The project doesn't compile. This onboarding screen and others import helpers like FontUtil, LoadingDialog and SnackbarUtil from a package the code disagrees on, and they get the Retrofit client through an accessor name that doesn't match. The screens need to build and call the onboarding API again.

This last onboarding step imports FontUtil, LoadingDialog and SnackbarUtil from a package called util. Other screens point at app.utils instead. So the helper package name differs across files, and at least one of these spellings probably doesn't resolve. The submit path also gets its Retrofit instance through RetrofitClientInstanceAeps.getInstance(). The other call sites use the same getInstance() form on both client classes, so this is probably one naming mismatch repeated everywhere. I'll standardise on utils for the helpers and getRetrofitInstance() for the client. Before I do, I still need to check that the helper classes really live in utils and that both client classes expose getRetrofitInstance(). Adding a getInstance() alias would hide the inconsistency, not fix it.

The request itself stays unchanged. It still sends only the Authentication header carrying authKey. The MobileApplication constructor still takes longitude before latitude, read from stepform when the user submits. Every other file that uses the old imports or accessor has to be updated too. A clean build that compiles all these screens is the main check. After that, a submit test should confirm the onboarding request still goes out through the AEPS client with the same header and body.